The image audit list shows wrong thumbnails and does not build. Rows that should show a photo load from the video-thumbnail array instead of the photo URL at that position. That gives the wrong picture, or an out-of-range failure when there are fewer thumbnails than photos. The adapter also imports Glide and a crop transformation from packages that don't resolve. Photo rows should show their own image, square-cropped like the other adapters.

The adapter shows urls from index 1 on, and the last strings.length entries are videos whose thumbnails sit in strings. When i+1 reaches urls.length − strings.length, it loads strings[count], where count is the offset into the video part. That branch is right. The else branch covers plain photo positions, but it loads strings[i+1]. That is a thumbnail array indexed by a urls position, so it shows the wrong picture and can run past the end of strings. It should load urls[i+1]. The imports are also a problem: Glide comes from c.c.a and ContextTransform from f.a.a.a. Those package names are unclear and don't match the real libraries. I'll switch to com.bumptech.glide.Glide and jp.wasabeef's CropSquareTransformation, applied through bitmapTransform with Glide.get(mContext).getBitmapPool(). That is the same pattern PhotoEditorAdaptor is moving to, so both square-crop through one API instead of each keeping its own wrapper.

The other files in this migration do the same import swaps, and I still need to check that the build declares both libraries. A test should pin down that for every position below the video boundary the loaded source is urls[i+1], and at or above it strings[count]. It should include the boundary position and a case with no videos, where strings is empty.